Title and text clips are pushed to the renderer through several differently named calls: updateTextBitmap, updateLayout, updateTitleData and applyChanges. Callers cannot tell which one to use. One clear way is wanted to commit a title clip's changes before a scene is refreshed.

In ClipIntPropertyCommand, both the do and undo paths set the backdrop pattern and then call clip.updateTextBitmap(). Only after that do they call controller.refreshScene(index, false, true) and mark the scene modified. The comment there says the bitmap must be rebuilt first so the refresh draws the new backdrop. Other callers do the same job under other names: the text style commands, the scene editor's transform updates and the template parser. Having several names for one step is how a caller ends up with the wrong one, or with none. I am settling on syncTitleData as the single entry point and replacing the call in both the do and undo paths.

The ordering has to stay as it is, with the sync between the setter and refreshScene. The refresh arguments stay unchanged. I still need to confirm that syncTitleData rebuilds the text bitmap the way updateTextBitmap did. A test should set a new backdrop pattern, run do and then undo, and check that the refreshed scene shows the new pattern and then the old one.